The consent board view does not build. Its layout, id and colour resources are referenced without the app's resource class being imported. It logs through a logger the rest of the app is dropping in favour of Timber. Its nullable view lookups are assigned to non-null properties. The Java consent activity also reaches into this view directly, setting the accept-button colour, tinting the progress bar and reading the view's context, and it cannot do that through plain fields today. I want the view to compile, to log like the rest of the app, and to be usable from the Java host without changing how it behaves.

RodoView is a RelativeLayout that inflates its own layout in init, looks up the accept button, the progress bar container, the progress bar and the web view, and keeps state such as viewType, viewData, the host activity, the loaded url, acceptTimestamp and acceptButtonColor. It uses R.layout, R.id and R.color throughout, but nothing imports R, so these references do not resolve. It also imports a Logger from a logging package that the app is leaving behind. The checkbox handler reports unrecognized names through that Logger. Since the other code moving in step already logs with Timber, I switch the import and the Timber.e call and keep the same message.

The bigger issue is how RodoActivity, which is Java, uses this class. It writes rodoView.acceptButtonColor and calls into rodoView.progressBar and rodoView.viewContext as fields. A Kotlin property compiles to a private field plus getters and setters, so that Java code cannot see it. I could rewrite the activity to call getProgressBar() and setAcceptButtonColor(). But the host treats the view as a simple holder, and the activity is already being changed to use viewContext instead of a context field. So I mark the host-facing state and view references with @JvmField, which exposes them as public fields with the same names. I leave checkboxes as a normal property. The Java changes I'm making don't use it, but I still need to check whether any other caller does.

The findViewById results go into non-null vals. Because the platform method is annotated nullable, the compiler rejects these assignments as they stand. I could make the fields nullable, but then every caller, including the Java activity, would need null checks for views that are always in the layout being inflated. An explicit !! fails at construction with a clear NPE if an id ever disappears from the layout, which is the behaviour I want. It also keeps acceptButton.setOnClickListener(this) unchanged.

Other files have to move with this one. RodoActivity switches to IwaSdk, Timber, the androidx ContextCompat and rodoView.viewContext, and other callers are being moved to Timber too. For tests, I want to confirm three things. Inflating RodoView gives non-null acceptButton, progressBar, progressBarView and contentWebView. Setting acceptButtonColor from Java and tinting the progress bar through viewContext both work. An unknown checkbox name still logs "Unrecognized checkbox name: " followed by the name, and does not touch preferences or tracking.